In the Order Status screen's trade book tab, a trade row shows its quantity in lots. A trade of 50 shares with a lot size of 10 should read 5. After the user taps the row to open the trade detail and the list binds again, the row must still show the same lots. We need an automated check that guards against the detail screen disturbing what the list shows, because a wrong quantity in the trade book misleads users about what they actually bought or sold.

The existing Order Status tests cover today's orders, cancelling a pending one, and expanding a trade row's date section. None of them opens a trade's detail from the trade book and then looks at the row again. The trade row's total quantity is shown in lots, and the default stub data has a lot size of 1. With that size, any slip between shares and lots looks the same, so the current data cannot catch it. The risk I want to cover is that tapping the equity area of the row hands the trade to the detail screen in a way that changes the object the adapter still holds. For example, it might convert the quantity in place. The row would then show a different number the next time it binds. I still need to look at what the tap on rl_top_equity actually passes along. Either way, the test should state the behaviour as the user sees it.

To make the unit visible I need a lot size other than 1. Writing a second stub file by hand would drift from the real one. So I read the existing tradebook.json stub and swap the exact text "lotSize":"1" for "lotSize":"10", then serve that body through useReply with a TemporaryFolder rule. This depends on the stub containing that exact string. If the stub's formatting changes, the replacement silently does nothing and the first assertion fails with 50 rather than 5. That is a loud failure, which I can accept. Because the reply override would otherwise leak into later tests, I add an @After that calls useDefaultData.

The flow follows the existing trade test. I build OrderStatusActivity, tap tab 1, slide the view pager, and find the TradeBookOrderStatusFragment among the support fragments. Then I wait until the re_list_limits adapter reports exactly one item. Robolectric does not lay out a RecyclerView on its own, so I measure it at 480 by 2000 exactly and call layout. Without that, findViewHolderForAdapterPosition(0) would be null.

The test asserts "5" in txt_total_qty before the tap. This proves the data and scaling are what I think they are, so the later check means something. Then I tap rl_top_equity, call notifyDataSetChanged on the adapter, and measure and lay out again so the row binds fresh from whatever the adapter now holds. After that I assert "5" once more. Calling notifyDataSetChanged matters: merely reading the old view holder would show the text set before the tap and hide any change to the model.

I leave the detail activity itself alone. The test only cares that opening it leaves the list's row unchanged, not what the detail screen displays. I also add the java.nio.file imports for reading the stub and the JUnit After, Rule and TemporaryFolder imports. No production file needs to change for the test to compile.